In the settings checkbox item, the binding's view names do not match what the views do. The field called the title is really the check mark: it gets the gradient and is hidden when the item is unchecked. The field called the subtitle is really the title: it shows the item's label text. Anyone working with this item can easily hide, style or fill the wrong view. The names should describe each view's actual role, with no change to how the item looks or behaves.

The checkbox item binding, CheckboxItemBinding, receives its views in the order first text view, second text view, then the checkable layout. SettingsCheckableItemBinding treats the first text view as the check mark. It makes that view invisible when isChecked is false, which includes the case with no view model. On full invalidation (bit 16) it applies the solidDarkGradient to it. The label string goes to the second text view through setTextIfChanged. Today those two fields are called titleView and subtitleView, so the names are off by one role. The comment about the missing view model even says the "title view" is made invisible, which is misleading.

I am renaming the fields rather than reordering the views or swapping the logic. The behaviour is already correct; only the names are wrong. Swapping the logic would break the item. In the base class, the first field becomes checkMarkView and the second becomes titleView. The constructor parameters and the class comment change to match: the order becomes check mark, title, checkable layout. In the concrete binding, the constructor's setTag calls, the invisibility toggle, the gradient call, the setTextIfChanged call and that comment all follow the new names. The dirty-flag masks (19, 16, 21) stay as they are. Any other code that reads titleView or subtitleView from this binding probably needs the same update, and I still need to search for it. A leftover subtitleView reference would fail to compile. A leftover titleView reference would compile but quietly point at the label instead of the check mark.

A test should bind an unchecked view model and confirm that checkMarkView is invisible while titleView shows the view model's text. It should then flip the value to checked and confirm that checkMarkView becomes visible and checkableLayout reports checked.